In the page navigation listeners, the loaded full-screen ad a page holds is read from a field called backPressHandler. That name suggests a back-button handler, not an interstitial ad, which makes the previous/next click code misleading to read and maintain. The page's ad field should have a name that says what it holds, and the click code should refer to it by that name.

Today PageNavListener reads p.backPressHandler, an m2.a_2, in both branches. The previous button and the default (next) button each turn green. If the value is non-null, the listener calls c(p) to show the ad and then registers FullScreenAdCallback with index 18 or 19, and that callback does the move to Page46 or Page48 after dismissal. If it is null, the listener finishes the page and starts the target right away. The behaviour is fine. Only the field name is wrong, since it holds the interstitial ad and has nothing to do with back presses. I am renaming the page's field to interstitialAd and changing both the local read and the second access in each branch.

This rename runs across many pages and listeners. NavClickListener10 and PageNavClickListener5 get the same swap. Other pages already use interstitialAd for a different field, so they need their own renames, to exitAd, backHandler or backPressHandler, so that the names do not clash. Every remaining reference to these fields across the project still needs a look so the build stays consistent. No behaviour changes, so a test should only confirm that the callback indices and the null-ad fallback navigation stay the same.